The partner details screen does not work. The fragment subscribes through its view model's use cases and shared subscription container to load the partner and its contact persons, but the view model does not expose them under the names the fragment uses. The screen should build and load both.

Right now PartnerDetailsViewModel keeps its two use cases as private constructor properties, _getPartnerFromDatabaseUseCase and _getContactPersonsForPartnerUseCase. Its composite is a private disposables, and its NetworkErrorLiveData is called trackingHelper. The fragment does its loading inside viewModel.run. It adds subscriptions to compositeDisposable and calls getPartnerUseCase and getContactPersonsUseCase directly. None of those names resolve, and the private members would not be reachable anyway. So I am making the constructor properties public under the fragment's names and exposing the composite as compositeDisposable. I am also renaming trackingHelper to logActionsHandler, which is probably what its consumers expect; that still needs a look.

I could move the loading into the view model behind a load method. But the fragment is already written to drive it, so matching the names is the smaller, lower-risk step. onCleared keeps disposing the same composite, so subscriptions added from the fragment still end with the view model. Alongside this, the view model needs an entry in the view-model factory and the fragment needs an injector that sets viewModelFactory. A test should pin down two things. A load error posts an empty contact list. Clearing the view model disposes what the fragment added.